Several methods across the carrier settings code carry an unclear `$ar$ds`-style suffix, for example `startDownload$ar$ds` and `getJobIdForJobAndSlot$ar$ds`, and are being renamed to plain names. The receiver-jobs test still calls the old names and will stop compiling. It needs to use the plain names with the same arguments, so that it keeps checking job scheduling and cancellation per SIM slot exactly as before.

The receiver-jobs test has three helpers that depend on names being renamed. `download` builds a `CronetDownloader` and calls `startDownload$ar$ds` with type, carrier "tmo", hash 7, a loopback URL, 1 and 5L. It then derives the id from the `next_download_id` preference minus one. `scheduleSlotJobs` and `assertSlotJobsCancelled` use `JobManager.getJobIdForJobAndSlot$ar$ds(slot)` for the second per-slot job. In `JobManager` that one-argument method becomes `getJobIdForJobAndSlot(int)` and still delegates to `getJobIdForJobAndSlot(12, slotIndex)`. The downloader method becomes `startDownload`, as `DownloadTest` also now calls it. So the test must switch to the plain names, or it will not compile.

The only point to think through is overloading. `getJobIdForJobAndSlot` now has a one-argument and a two-argument form side by side. `assertSlotJobsCancelled` calls both, `(0, slot)` and `(slot)`. Java picks the overload by argument count, so each call still reaches the same job id as before. I keep every argument and assertion unchanged. The test should still show that scheduling yields exactly 2 pending jobs, and that after cancellation both the type-0 job and the type-12 job for that slot are gone. Other callers of the old names elsewhere probably need the same rename, and I still need to check them.